The line-chart helper in com.bean is still written against a chart library package with single-letter method names, while the rest of the app is moving to the standard MPAndroidChart API. The shared chart setup base class and the Statistics screen already use the standard types, so this helper no longer fits them and the build breaks. Port the helper to the standard chart API. It should keep the same behaviour: dashed left-axis grid, zero minimums, styled and animated data sets, and its public styling methods. It should also become readable, so future fixes don't require guessing what calls like a(true) or q(0f) mean.

Right now LineChartHelper imports LineChart, Entry and a handful of classes with unclear names (o, n, k.a_2, b_2.b_3, f_2) from a chart_3_0_1v package. It drives them through methods like a, b, k, q, g, j. From how they are used, o is a line data set and n is the line data that wraps an array of them. f_2 is the data-set interface returned by the data's list accessor, k.a_2 carries the LEFT axis dependency, and b_2.b_3 holds the easing constant passed to the chart's animate call. The helper extends AbstractChartSetup<Entry>, and that base class now sits on com.github.mikephil.charting. It keeps a BarLineChartBase, and its Legend, formatter and MarkerView methods use the standard names. So the helper's Entry type parameter and its calls on chart no longer line up with its parent.

Keeping a second chart package alongside the standard one isn't worth it. The Statistics activity has already moved its LineChart, LineData, LineDataSet, formatter and ViewPortHandler imports to the charting package. Two copies of the same library would give clashing Entry types that can't be shared between the screen and the helper. The clean route is to rewrite every call in this file onto the named API: LineDataSet, LineData, ILineDataSet, YAxis.AxisDependency, Easing.EasingOption.

Most of the work is mapping each short call to its real meaning by what it does. In initialize, the left axis gets grid lines, a 10/15/0 dashed grid, a 0.5 grid width and a grid colour. Both axes lose their zero line and get an axis minimum of 0, and the left and X axes lose their axis line. In buildData, a refresh happens when the existing data has the same data-set count: it casts each set back, replaces its values, notifies the data and the chart. Otherwise each new set gets the LEFT dependency, its colour, a 1.5 line width, a 3.5 circle radius, a circle colour, fill alpha 25, no circle hole and a highlight colour. Then the data gets the value text size and the chart gets an animateX of 2000 with EaseInOutQuad. The setDataStyles, setAllDataEnabled, setAllMode, setAllDashed and setChartOffsets methods map onto setFillDrawable or setFillColor plus setDrawFilled, setDrawValues, setMode, enable/disable dashed lines, and setChartDimens. setAllMode's public parameter becomes LineDataSet.Mode, which callers must pass by that name.

Two spots need care. Overloads are easy to confuse: b(0.5f) against b(false), and a(drawable) against a(mode). I have to pick the overload by argument type, not by letter. Also, the setDataStyles parameter named centerDots ends up driving setDrawFilled. In setAllDashed, true disables dashes and false enables them, which reads backwards. Both deserve a look with the callers. Color.parseColor("") for the grid colour will probably throw at runtime and should be checked too.

Besides this file, every caller of setAllMode has to switch to LineDataSet.Mode. Any other helper built on AbstractChartSetup needs the same port. Anything still importing chart_3_0_1v should be found and moved before that package can go away.

A test should build the helper on a LineChart with two entry lists and check that there are two LineDataSets. Each should have LEFT dependency, the given colour, 1.5 line width, 3.5 circle radius and fill alpha 25, and both axis minimums should be 0. Calling buildData again with the same count should reuse the same data-set objects and swap their values. setAllMode, setAllDataEnabled and setDataStyles should change every data set.